Banner ads are not cleanly released when the screen hosting them goes away. The call that is supposed to tear the banner down on destroy uses an unclear method name, and the static helper's name suggests it records something rather than showing the banner. Banner teardown and display calls should be clear and correct.

Right now `onStateChanged` in `AdmobHelper` calls `bannerView.a()` when the lifecycle reaches `ON_DESTROY` and a banner exists. `MainActivity.onDestroy` calls `a()` on the found `AdView` in the same way. It is unclear what `a()` actually does, so I can't count on the ad view being torn down. `AdView.destroy()` is the documented teardown, so both places should call that. I also want to keep the null guard in the helper and the safe call in the activity, because a screen may never have shown a banner.

The static entry point `recordBannerShownStatic$default` only forwards to `showBannerView(adView)` and ignores the mask and the optional arguments. Its name is misleading, so I'll rename it to `showBannerView$default` and keep the same signature. `ProSettingsFragment` calls it with mask 126, and that call site needs updating. I still need to search the rest of the project for other callers of the old name and for other uses of `a()` on ad views. A test should check that `ON_DESTROY` invokes `destroy()` on a non-null banner and does nothing when the banner is null.